The course screen fails when a course's MRP or price is a decimal such as "499.50". Parsing those values as whole numbers throws a NumberFormatException inside the course response callback, so the course details never finish displaying. Courses with decimal prices should load normally, and the struck-through MRP should still appear only when both values are positive and MRP is greater than price.

Today the callback checks that mrp is non-null and non-empty and that price is non-empty. It then runs Integer.parseInt on both strings to decide whether to show the struck-through MRP, requiring mrp > price and both > 0. Any decimal value makes Integer.parseInt throw, and nothing catches it, so the rest of the UI setup after this point is skipped. The comment above the condition even records this limitation. The smallest fix is to parse with Double.parseDouble in all four places. That keeps the same structure and comparison semantics and accepts both "500" and "500.0". I would rather not reformat or round the values here, because only the comparison needs numbers and the displayed text comes from the strings themselves.

Some edge cases stay the same. Truly non-numeric strings still throw, and a null price would still fail at isEmpty. The check for price equal to "-3" is a string comparison, so a value like "-3.0" would never reach it; since it sits inside a branch that requires price > 0, it probably never matches anyway. I'll update the comment. A test should cover decimal mrp and price with mrp > price, where the strike-through is shown, equal values, where it is hidden, and integer strings, which behave as before.